When the user orders an answer in the parts/tyres answer list, the big-promo status is set to a bare number 2. A reader cannot tell which promo state that means. The code should name the intended state so the meaning is clear and stays in line with how the promo manager defines its states.

In the goodResponse callback of the wantThis request, if BigPromoManager.isShowTimer(ssPriceParts.request, false) is true, the code calls BigPromoManager.updateSTATUS(2). The comment above it also says the status moves "to 2". The literal hides which state is meant. It would also silently go wrong if the manager's status values were ever renumbered. BigPromoManager already defines PROMO_CAN, which is probably the state this value stands for. So I'll pass that constant and reword the comment to name it too.

This is meant as a pure readability change. The condition, the timer check and the order bookkeeping that follows all stay as they are. I still need to confirm that PROMO_CAN really equals 2. If it does not, the swap would change which state the promo lands in. I could add a new constant or an enum, but reusing the existing one keeps all status values in one place. A test should check that a successful order while the timer applies leaves the status at PROMO_CAN, and that the status stays unchanged when the timer does not apply.